Login breaks in two ways. When the login call fails and the error resource has no message, the app crashes instead of showing the error. And a username typed with leading or trailing spaces makes the user-details lookup by email fail after a successful login. Both should be handled gracefully.

In the error branch of the login response observer, I log `it.message!!`. Some failures, probably network exceptions or empty error bodies, produce a Resource whose message is null. In that case the log call itself throws a NullPointerException before any error handling can run. I only want the log to tolerate null, so I concatenate with an empty string. A null message then prints as "null" rather than crashing. That keeps the later error-body parsing reachable, and I don't need to restructure the branch.

In the success path I pass `strUserName` straight to `getUserDetailsByEmail`. Users often type a trailing space, or the keyboard adds one, so the email lookup finds no match. Trimming at this call fixes the lookup without changing what is stored in `userMutableLiveData`. I should still check whether the login request itself sends the untrimmed name. A test should cover an error resource with a null message and a username padded with spaces.